Several adapters, activities and fragments contain roundabout code. It has redundant casts on findViewById results, temporary variables that only alias another variable, and StringBuilder chains used just to turn a single value into a String. This clutter makes the classes harder to read. The cleanup should leave behaviour exactly as it is.

In the services adapter's getView, the API 21 branch copies convertView into finalConvertView and then copies that into a second final local, view, purely to attach the layout-change listener. The extra alias adds nothing, so I'll call addOnLayoutChangeListener on finalConvertView directly. The click handler builds the "position_Service" extra with a new StringBuilder that appends position and calls toString. String.valueOf(position) produces the same string, so whatever receives it and parses it back to a number sees no difference. The extra stays a String on purpose, so I'm not switching it to an int extra.

The same cleanup applies elsewhere. I'll drop the (View) casts on findViewById, the (JSONObject) cast on getJSONObject, the resultDt temporary, and the StringBuilder wrapped around String.valueOf(full_address). None of these changes types or values. The code should still compile unchanged, and the existing behaviour, especially the position extra's string form, should stay the same under test.